When a movie details answer from the server parses only partway, for example because the share URL arrives as an empty element, the details provider still hands a half-filled movie details item to its delegate through movieDetailsLoaded. Everything after the failing field, placeholders and payment flags included, is simply left unset, and the screen treats this as real data. A partly parsed answer should be reported the same way as a failed load, with a null item. That way callers never show or act on incomplete movie details.

In MovieDetailsProvider's document handling, the parse builds a MovieDetailsItem from the "i" and "t" nodes and then runs through a long series of setters, starting with setShareURL from the "suw" value. The whole block sits in a try whose catch only prints the stack trace. Execution then falls through to the delegate call, movieDetailsLoaded(movieid, movieInfo), which runs after success and after a caught exception alike. If the exception comes before the item is constructed, movieInfo is null. If it comes after, the delegate gets an object whose later fields were never set, and the existing comment admits this. An empty suw element is probably the common trigger, since reading it seems to throw once the item has been created.

The smallest consistent fix is to clear movieInfo in the catch. The delegate then sees null whenever parsing failed, which matches the case where failure happens before construction. I could route failures to movieDetailsLoadFail instead, but callers already receive null through movieDetailsLoaded when an early failure happens, so keeping one path is less disruptive. I don't know how every caller reacts to a null or to the fail callback, and that still needs a look. Wrapping each setter separately to salvage partial data would keep exactly the inconsistent state I want to avoid. Both comments describing the behaviour need updating so they say the item is dropped and that movieInfo is null on failure.

The test should feed a real parsed document through WebServiceCaller.ReadXml into serviceDidFinishWithDocument. The answer has status OK, an empty suw, and an md element carrying an id and a title, so parsing gets past construction and then breaks. The test records what movieDetailsLoaded receives and asserts that exactly one call arrived with a null item. That checks that the delegate is still notified once, and that the partial item is not passed on.